The toast positioning code in ToastCreateRunnable calls setGravity with bare integers 17, 48 and 80, and only a comment explains that these mean center, top and bottom. A reader has to trust the comment or look the values up. The gravity should be expressed by name so the intent is plain and nobody has to decode magic numbers. Behaviour must not change.

Right now, after the text is set, the switch on this.position picks the current toast from ToastManager.getCurrentToastOf and calls setGravity with 17 for CENTER, 48 for TOP and 80 for BOTTOM. The y offsets are 0, -100 and 100, with x always 0. The comment above the switch exists mainly to translate those integers. Android's Gravity.CENTER, Gravity.TOP and Gravity.BOTTOM have exactly those values, so I'll import android.view.Gravity and use the named constants. The compiled calls stay identical. The sentence mapping numbers to names then has no purpose, so I'll drop it. I'll keep the remark that the offsets are fixed and ignore the configured x or y offset, because that is still true and not obvious. The offsets, the null checks and the default branch all stay as they are.

This matches the cleanup elsewhere, where -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT and -1 becomes Color.WHITE. Because nothing changes at runtime, a test only needs to check that each position still produces the same gravity and offsets as before.